Across the merchant app's view models, network calls build an `ApiRequest` with a bare `1` as the HTTP method argument. A reader has to know, or find in a stray comment, that `1` means POST. This is hard to read and easy to get wrong when someone copies a call for a GET endpoint. We want every such request to state its method by its meaning instead of by a literal number. Behaviour must not change: each affected call still sends a POST with the same URL, response class, listeners and parameters.

In OrderDetailViewModel2, every request I touch is built as `new ApiRequest(1, url, SomeResponse.class, listener, listener)` and then passed through `withParams` to `executeRequest`. The response classes are `NewOrderDetailsResponse`, `DefaultResponse`, `DefaultMsgResponse` and `CancelOrderResponse`. The same pattern appears in PurchaseOrderViewModel, VoucherPagerViewModel, PayPasswordViewModel, MerchantSearchViewModel, OrderCancelViewModel, OrderItemViewModel, SetPayPasswordViewModel2 and VoucherSelectViewModel, where those files call `setParams` instead. VoucherSelectViewModel even carries a comment saying "1 = POST", which shows the number isn't self-explanatory.

The first argument is probably handed straight to Volley's `Request` constructor, and there `Request.Method.POST` is the constant with value 1. So the fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. That gives the same value at compile time and only makes the intent readable. I could define a local constant or add convenience constructors on `ApiRequest`. But Volley already names these values, and reusing its constant keeps us in line with the library that actually reads the argument. It also adds no extra layer. I'll still confirm that `ApiRequest` forwards the int unchanged to Volley and doesn't map it through its own table, because otherwise the substitution might not be equivalent.

The change only holds if every call that means POST is converted and none that means something else is swept up. I'll search the whole project for `new ApiRequest(` with a numeric first argument, not just these files, since more view models probably use it. Any call passing `0` or another number should get the matching `Request.Method` constant rather than be left as a literal. The "1 = POST" comment in VoucherSelectViewModel becomes partly stale and should be revisited. Each touched file needs the new import, and I have to make sure nothing else named `Request` is already imported there, or the name will be ambiguous.

Because the values are identical, there's nothing new to test at runtime. A useful check is that `Request.Method.POST` equals 1 and that a constructed `ApiRequest` reports POST from `getMethod()`. That pins the equivalence in case `ApiRequest`'s constructor changes later.